The mapping from our own ContentScale to Compose's content scale is unreadable. It imports a type named `f` and returns values like `f.a.a`, so nobody can check which scale each case maps to. It should refer to Compose's named scales so the mapping can be reviewed and trusted.

Today `toComposeContentScale` imports `androidx.compose.ui.layout.f` and returns `f.a.a`, `f.a.b`, `f.a.g` and so on from a `when` over our sealed ContentScale. The names say nothing. FillBounds points at `f.a.g` while the rest run a through f in order, and I can't tell from the code whether that is right. My plan is to import Compose's ContentScale under an alias, `ComposeContentScale`, because our own type is also called ContentScale. Then each branch returns the matching named value: Crop, Fit, FillBounds, FillHeight, FillWidth, Inside, None. Fully qualifying each reference would also work, but the alias keeps every line short. The `when` stays exhaustive with no else branch.

Callers probably also need updating. Defaults like `ContentScale.Fit.Instance` and `Alignment.AlignmentOption.Default` become `ContentScale.Fit` and `Alignment.Center`, so I need to check that the sealed subtypes now support that form. A test should map each of the seven subtypes and assert it gets the same-named Compose scale, with FillBounds checked on purpose.